The single-axis swipe detector has a configurable angle tolerance: a tangent factor that scales the orthogonal displacement when deciding whether a swipe starts. It adds state and a public setter but buys nothing we need. We want the start check to go back to a fixed 45-degree rule, so gesture recognition stays simple and predictable for every caller.

Right now shouldScrollStart sets minDisplacement to the larger of the scaled touch slop (mTouchSlop * mTouchSlopMultiplier) and the absolute value of mTanAngle times the orthogonal displacement. When compareXDisplacement() is true and the displacement along mDir is below that minimum, it returns false. mTanAngle defaults to 1f and only changes through setTanAngle. So the default already behaves like a plain 45-degree comparison. Any other value tilts the acceptance cone, and that tilt lives in the detector as per-instance state that callers can change at any time.

I'll remove the field and the setter and compare directly against Math.abs(mDir.extractOrthogonalDirection(displacement)). The slop-multiplier path stays as it is. Before removing setTanAngle I need to search the project for callers. Any caller passing something other than 1 would change behaviour, and its call has to be removed too, since the method will be gone and the build would break. A test should check that a displacement exactly at 45 degrees and above slop still starts, because the check is a strict less-than. It should also check that one slightly more orthogonal than along-axis is rejected, and that a sub-slop move is still rejected.